The shared provider constants in SharedProviders are all typed as F9.d_2, a name that says nothing about what the provider does. Anyone reading the factory code or its tests has to dig into F9 to learn that each constant returns a value chosen by a number. The provider type needs a name that explains itself, and every place that uses it should be updated to match.

Today SharedProviders holds nine static constants: viewModelProvider, applicationContextProvider, savedStateProvider, applicationProvider, paymentConfigProvider, paymentConfigWrapperProvider, customerRepositoryProvider, savedStateHandleProvider and packageNameProvider. Each one is an F9.d_2 built with an integer from 15 to 23. As I understand it, that integer picks the value the provider returns, such as a SavedStateHandle, the current Application, its package name, or a Boolean. I am making the type explicit as an F9 provider class named after that role, so the type describes itself. I am keeping the index-switch design rather than splitting it into nine small classes. Splitting would mean bigger edits, and the ProviderFactory tests already assume numbered kinds. The same index values stay in the same constants, so behaviour does not change.

This is part of a wider rename. The tests now refer to C9.DelegateProvider, F7.YesNo, PaymentConfiguration.instance and similar names, so every user of the old class name has to move together, and I will search for any remaining d_2 references. The provider's get() reads applicationContextProvider and paymentConfigProvider from SharedProviders. That is a circular reference, and I should check that it still compiles. A test should confirm that each index from 15 to 23 still returns the expected kind of object.